In the download list, each row's click listener is an anonymous class that reaches back into the adapter implicitly. The listener body cannot cleanly get at the adapter or its activity. This is harder to work with than the other adapters, where listeners now have explicit bases that carry the owning adapter. Each row listener should hold an explicit reference to its adapter and its item, and the adapter's activity should be reachable from static code. Clicking a row must behave exactly as it does today.

Today the bind code in DownloadAdapter gets the row's LinearLayout through AppAccessors.getItemLayout. It then sets a fresh anonymous View.OnClickListener on that layout, and the listener's body decodes its encodedShorts table in slices. The comments say the listener reads its item through getListenerItem on every click, so each click uses the row's current item. Everything the listener needs from the adapter, the activity in particular, comes through the implicit outer reference.

I want the listener to carry its dependencies explicitly. I'll make the anonymous class extend DownloadAdapter$a and construct it with this and item, so the adapter and the item are passed in rather than captured. The odd name is unclear, but the class has to exist with a constructor taking the adapter and the item. It also has to implement View.OnClickListener, or setOnClickListener won't accept it; I still need to check that. To reach the private activity from static code, I'll add a public static accessActivity(DownloadAdapter) that returns adapter.activity. I'll also add an abstract static ItemViewHolder that implements View.OnClickListener and holds a final adapter field. This matches the listener base LiveTvHomeAdapter now declares. I'm choosing explicit bases over making the listener a separate top-level class because the encoded table and its slice offsets should stay with the click handler, unchanged.

Edge cases and follow-ups come next. The new members go just under the javadoc that describes OriginalViewHolder, so that comment probably needs to move back onto the inner class. I also need to check that nothing else relies on the listener being a plain View.OnClickListener. A test should do three things. It should click a bound row and confirm the same intent is fired as before. It should rebind a recycled row and confirm the click still uses that row's current item. It should confirm that accessActivity returns the activity the adapter was built with.